The preview screen's activity has accumulated dead code. It reads a "call from" extra and compares it without using the result, and it builds lists and strings that are never used. This clutter misleads readers and triggers lint warnings. The file should be tidied so that only meaningful code remains, with no change in behaviour.

In the setup path, the activity reads "GarmeTec.intent.extra.CALL_FROM" into mCallFrom and then calls "Work".equalsIgnoreCase on it. The result of that call is discarded, so the statement does nothing. The image-list builder creates an ArrayList<View> named viewArrayList that nothing reads. Inside the image click listener, a local mUri is computed, but the intent extra is built again from String.valueOf(list.get(finalI)) directly. addPdfView also allocates its own unused viewArrayList. None of these has side effects. getString and equalsIgnoreCase on a possibly null value do not throw here, because the literal is the receiver.

I'll simply delete them. I considered acting on the "Work" comparison, but nothing consumes it, and guessing at an intent would change behaviour. bindNoticeDetails(bundle) still runs when extras exist. The views are still cleared before tiles are added, and the click still opens ImageFullViewActivity with the same extra. The list import probably stays in use elsewhere, but that needs a check. A test only needs to confirm that the preview still renders, and that tapping an image launches the full view with the correct URL.